Global state such as the app context, the shared preferences and the saved student ID is not set when the app process starts. Code that depends on it, like the network connectivity check, can fail until some screen sets it. The app should establish this state at launch, with the stored student ID loaded.

Today AppController.onCreate stores mInstance and initializes Firebase, Fresco and MultiDex. It does not touch the static fields in Global. Global.ConnectionDetector.isInternetAvailble calls getSystemService on Global.mcontext, so any call made before something else fills mcontext probably throws a NullPointerException. Global.sharedPreferences and Global.StudentID are likewise null until some activity sets them. I want onCreate to set mcontext to the application, get the default SharedPreferences through PreferenceManager, and read StudentID using Constant.StudentID with "" as the default. I use the application context and not an activity because it lives as long as the process and does not leak a screen.

The default of "" matters: with no saved value, StudentID should be empty, not null. Other code that sets these fields, or reads other preference files, still needs a look so it does not overwrite them with a different preferences instance. A Robolectric test should check that mcontext is the application, that StudentID starts as "", and that after a value is stored and onCreate runs again, StudentID picks it up.